The OauthLoginHandler tests have two separate copies of the logic that finds the handler's own service connection, one for unbound connections and one for bound ones. Every future test that needs it will copy it again. The disconnect test also quietly does nothing if the handler never bound. The lookup should live in one place, and a missing connection should make the test fail.

Right now handlerUnbound() walks shadowOf(app).getUnboundServiceConnections() and returns true if any connection's class name starts with OauthLoginHandler's class name. The disconnect test repeats the same prefix match inline over getBoundServiceConnections() and calls onServiceDisconnected(null) on every match. If nothing matches, that loop never calls onServiceDisconnected, and the test only fails later at awaitResult. The real cause ("the handler never bound") gets hidden behind a less direct failure. I want a single static helper that takes a List<ServiceConnection> and returns the matching connection or null. Both lists can then go through it. Returning the connection rather than a boolean lets the disconnect test call onServiceDisconnected on it directly. If the connection is missing, that call throws a NullPointerException right at the point of the problem. The unbound assertion becomes assertNotNull on the result.

The helper returns the first match. The old loop disconnected every match. I think the handler holds only one connection, so this should not matter, but that is an assumption. The file probably needs to import List and assertNotNull if it does not already. The tests should still pin down what they did before: after a normal flow the handler's connection appears among the unbound ones, and disconnecting the bound connection produces STATUS_SERVICE_ERROR with the disconnect message.